The color-parsing helpers still get the application context from the old `lux.Lux` entry point. Since other files are changing too, they should use the library's current configuration entry point. That keeps `@color/` references resolving against the app once `Lux.getAppContext()` stops being the supported source.

Today `appendParsedColor` checks `Lux.getAppContext()` for null and skips everything when no context is available. For `@color/` entries, it then calls `Lux.getAppContext()` again twice, once for `resources` and once for `packageName`, and passes both to `getIdentifier`. The wanted configuration object is `app.lux.LuxConfig`, and `getApplication()` is the accessor I'll use. So I swap the import and replace all three lookups with `LuxConfig.getApplication()`. I'm not adding a new parameter, because that would ripple through every caller for a one-line source change.

The behavior must stay the same. The null guard should still short-circuit, and a missing identifier still yields 0 and the entry is skipped. I should confirm `getApplication()` returns a nullable `Application` or a platform type, so that `.resources` compiles the way it did before. I also need to grep for other uses of `Lux.getAppContext()`. A test should show that `@color/name` resolves once `LuxConfig` has an application set, and that nothing is appended when it has none.